The auth providers each build their OAuth form bodies through a different ConnectionFactory helper (buildPostData, encodeForm, buildFormBody, buildQueryString). CbtAuthProvider still extends a separate BaseAuthProvider. Form encoding should be uniform across providers, and CBT should share the common provider base so its token requests behave like the others.

CbtAuthProvider extends BaseAuthProvider. Its refresh and authorization-code flows put client credentials, the token or code, and grant_type into postParams. They then encode them with ConnectionFactory.buildPostData before posting to TOKEN_URL. The sibling providers do the same job with differently named helpers. ConnectionFactory is now only about opening connections, so those encoding helpers probably go away. I'll move CBT onto HttpUtils.toQueryString, which the other providers also switch to, and make it extend AuthProvider like WelbelorAuth and GlobalAuthProvider.

Changing the base class means I have to check that every member CBT uses from BaseAuthProvider also exists on AuthProvider. That covers buildUrl, the listener and setAuthType. I also need to check whether anything else still references BaseAuthProvider. A test should pin down that toQueryString produces the same URL-encoded body the old helper did for both grant types, including values with reserved characters. It should also check that the parameter names stay unchanged.